The artist screen no longer fits the rest of the app. It still refers to the old cover listener, the old share and string helpers, and artist and album-link accessors under names the entities no longer use. Its lifecycle hooks have unclear one- or two-letter names rather than the standard Fragment callbacks, so arguments, resume rebinding and saved state may never run. Album rows without a cover URL look up a view id that is probably not in the row layout. The screen should build against the current entities and helpers again and reliably show, refresh and restore the artist.

The fragment reads its artist in a method called `Y`, which also calls `g()`, `a1(true)` and `l()`. It rebinds in `s0` and saves state in `t0`. These names are unclear, and I can't see how the framework would find them. The standard callbacks are `onCreate`, `getActivity`, `setHasOptionsMenu`, `getArguments`, `onResume` and `onSaveInstanceState`. If nothing calls `Y`, `s0` or `t0`, the artist is never taken from the arguments, the header is never bound on resume, and nothing is saved across recreation. `StatisticsFragment` and the list fragment with the filter and sort dialogs are moving to the real callback names too. So I am renaming the overrides, the super calls and the comments that mention them, and I am keeping the logic the same. Saved state still takes priority over arguments. `onResume` still binds only when `artist` is non-null. The artist is still put into the bundle even when it is null.

Next, the references to other code. `CoverClickListener` is now `CoverDialog`. `utils.ShareUtil` and `utils.StringUtil` are now `util.ShareIntents` and `util.StringUtils`. `AlbumFragment` uses the same replacements. The entities now expose `getAlias`, `getEntriesOwned` and `getCover` on `AlbumLink`. On `Artist` they expose `getCountry`, `getAssignedAlbums`, `getAssignedMedias`, `getOfficialHomepageLink`, `getFacebookLink`, `getWikipediaLinks`, `getRelatedLinks` and `getArtistInfo`. I am switching to those names instead of adding compatibility wrappers in the entities. Wrappers would keep two vocabularies alive, and the sibling fragments are already using the new one.

The links block needs a closer look. It used to put the wiki link first and the myspace links after it. It now builds the same structure from the Facebook link and the Wikipedia links. The line-break rule stays the same. CR LF follows the single link only when list entries come after it, and `joinLines` ends every list entry with CR LF. So the text ends with a line break exactly when there is at least one Wikipedia link. The view id stays `wikiMyspace`. I am leaving the layout alone for now, though the id probably deserves renaming later. I am rewriting the comments so they name the new link kinds.

There is a real bug in the row loop as well. When a row has no cover URL, the code calls `findViewById(R.id.mediaCover)` on the row. The branch for rows with a cover uses `albumCover`. If the row layout has no `mediaCover`, the lookup returns null and `setClickable` throws. That would happen for every album without a cover. Both branches should use `albumCover`. I am also fixing the misleading comment there.

The cover check changes from `isNotEmpty` to `isNotBlank`. This probably means a whitespace-only cover URL now counts as no cover, instead of being passed to `ImageLoadTask` and `CoverDialog`. That seems right, but I still need to check how `StringUtils.isNotBlank` treats null. The rest of the row handling stays as it is. The `_75.` to `_300.` replacement still builds the larger image URL. Listeners are still collected in `coverListeners`. Rows still alternate between the two layouts. The share intent is still built from `artist.getUrl()` and set only when both the provider and the artist exist.

Other places probably need the same sweep. Any remaining users of the old helper packages, listener class or entity getters will stop compiling, so a project-wide search is worth doing.

For tests, I want these cases covered:
- A fragment created with an artist argument shows the name, country, counts and links after resume.
- A recreated fragment restores the artist from saved state instead of the arguments.
- A discography row without a cover, and one with a blank cover, inflates without crashing and leaves the cover non-clickable.
- The links text gets no trailing line break when there is only a Facebook link.
- The links text ends in CR LF when Wikipedia links are present.